In TafsirDetailObject, the field holding the ayah's tafsir text is named TafsirAyahText. It starts with a capital letter, unlike its sibling fields tafsirAyahArabic and tafsirAyahTranslation. That breaks the usual Java lowerCamelCase convention for fields and makes it read like a type or constant. Please give it a conventional name so the class is consistent and easier to read. Public behaviour and the parcel format should stay the same.

TafsirDetailObject declares three String fields on one line. Two of them, tafsirAyahArabic and tafsirAyahTranslation, are lowerCamelCase, but the third is TafsirAyahText. That field is used in several places. The no-arg constructor sets it to "". The Parcel constructor reads it in with readString. getTafsirAyahText returns it, setTafsirAyahText assigns it through this, and writeToParcel writes it out. I am renaming the field to tafsirAyahText and updating every one of those uses. This matches a wider cleanup. SearchDetailObject's JuzNo field becomes juzNo at the same time, and some local variable names in the stores are being tidied too.

The field is private, so callers are not affected. The public getter and setter keep their names. I could also have renamed the accessors, but they already follow the convention and other code probably calls them, so they stay as they are. The parcel read and write order does not change: ints first, then Arabic, translation, and text. Parcelled data therefore round-trips exactly as before. The main thing to get right is not missing a use. The compiler will flag any leftover reference to the old name, because no field by that name remains. A simple test should check two things. First, a Parcel write and read of an object keeps getTafsirAyahText intact. Second, the default constructor still leaves it as an empty string.